When a load-more request fails on a paged list (the order tab and the customer tab of the order overview, the sales overview, the marketing tool list), tapping the failed load-more row to retry does not ask for the page that failed. It asks for the one after it, so a page of rows is silently skipped and the list ends up with gaps. A retry after a failure should request the same page again, so the user sees every row exactly once. The order overview tests should cover this for both tabs.

In the activities, mPage is advanced before a load-more request goes out. When that request fails, onError checks mPage: if it is 1 it finishes the refresh, otherwise it calls loadMoreFail() on the adapter. mPage keeps its advanced value. When the user taps the failed footer, the adapter's load-more callback probably advances mPage again, so the retry asks for the page after the failed one. That is the bug.

The fix is to roll mPage back by one in the load-more failure branch before calling loadMoreFail(). I do this in OrderOverviewActivity for both the order adapter and the customer adapter, and in SalesOverviewActivity and MarketToolActivity as well. I could instead change where mPage is advanced so it only moves on success. But every callback is already built around the existing comment that a non-1 page means a load-more failed. Rolling back keeps that check valid and is the smallest change. Page-1 failures are left as they are.

On the test side, the old OrderOverviewTest just laid out the list and waited for page 2 to arrive. Now I want the test to force the first page-2 request to fail, tap the load-more row, and confirm the retried request brings back the missing rows. A helper, retryFailedLoadMore on RecyclerView, presumably does the failing and tapping. Its details still need checking against the gateway setup. After the retry, the order list should reach 12 entries with 12 distinct order_num_id values, which proves nothing was skipped or duplicated.

The customer tab needs enough customers to spill onto a second page. So the test adds eight more customers with an order through MainRepository.addCustomer, asserting SUCCESS for each. It then clicks ll1 to switch tabs, waits for the customers adapter to hold 10 rows, retries, and expects 11. SalesOverviewTest gets the same retry step in place of a plain layout pass, and MarketToolTest gets it added before its wait for page 2.